FileImageLoader still builds image URLs through NftResources.getNftPath, and that resource helper is being folded into the wallet coin utilities. The loader should resolve file names to URLs through the wallet utility instead, so that it keeps compiling and displaying images the same way once the old NFT helper goes away.

Both display paths in FileImageLoader turn a file name into a URL with NftResources.getNftPath and pass Uri.parse of that URL to WebImageManager.presenter.display. The first path takes explicit reqWidth and reqHeight. The second sizes from the view's width and height only when both are non-zero. The only dependency that has to move is the path lookup. I switch the import to app.wallet.CoinUtils and call its getNftPath with the same argument. The resize-option handling stays exactly as it is, including the noted side effect of mutating a shared default options object and leaving a null options object to the presenter's defaults.

I am assuming CoinUtils.getNftPath takes a file name and returns the same URL string that the old helper returned. I still need to check that, and also look for other callers of NftResources that need the same switch. A test should pin down that a given file name yields the same URL after the move, and that display is still called with the expected resize options.